The encoders all implement different interfaces (ObjectFieldEncoder, EntryEncoder, ValueEncoder, and an unclear s52), and they call a mix of typed writer methods like addInt, addLong and addObject. This makes them hard to register and maintain together. They should share one encoder contract and one uniform way of writing fields.

CrashEventEncoder currently implements ObjectFieldEncoder. It writes type, reason, frames and causedBy through writer.add. Only overflowCount goes through writer.addInt. Sibling encoders implement other interfaces and call addLong, addBoolean, addObject, addValue or write. The writer in use, JsonValueWriter, is also moving its addObject, addBoolean, addInt, addDouble and addLong methods to overloads of add. Once that happens, addInt no longer exists, so this call must switch to add. I am making CrashEventEncoder implement Encoder, the same as the others, so registration code can treat all of them alike.

Overloading on the argument's static type has a risk. If overflowCount is a primitive int, add resolves to the int overload, and the JSON keeps its number. If the field were boxed, the call would fall through to the Object overload instead, so I should check how it is declared. Anywhere that still names ObjectFieldEncoder, or looks encoders up by it, probably needs a look too. A test should encode an ExceptionInfoData and check that the five fields come out in order, with overflowCount as a JSON number.